On the avatar crop screen during registration, if the user leaves the screen and comes back before confirming the crop (switching apps, a call, turning the screen off), the photo being cropped is no longer usable when the screen returns. The crop screen should survive going to the background and coming back, still showing a valid photo that can be cropped and confirmed.

Today PhotoCropActivity frees its decoded `sourceBitmap` in `onStop`, and the comment there says this happens once the screen stops being visible. `onStop` is not the end of the activity's life, though. After a restart and resume, the same instance comes back, and the crop view (`gl_modify_avatar_image`) still holds a drawable backed by that bitmap. The bitmap is now recycled, so drawing it or cropping from it fails. The fix is to move the recycle into `onDestroy`, alongside the existing `getImageLoader().clearMemoryCache()` call, so the bitmap stays alive for as long as the view can draw it. I'm keeping the same null check and `isRecycled()` guard.

I considered re-decoding the source in `onRestart`/`onStart` instead. That would keep the early memory release, but it needs the source URI to be re-read and it adds work every time the screen returns. A single bitmap held until destroy is the simpler, correct lifetime. Any other code that depends on `sourceBitmap` being null after stop probably needs a look.

For the test, in RegisterTest's avatar flow, I'll drive the crop activity through setup, pause, stop, restart, start and resume. Then I'll assert that the ImageView's `BitmapDrawable` bitmap is not recycled before clicking `imgOk`. The existing assertions that the activity finishes and returns a result still need to pass after that round trip.